In the week view's forecast drawing code, the second temperature line's y-coordinate has the opaque name startY2. It gives no hint that this is where the minimum temperature is drawn. I want it renamed so it says what it positions, which makes the drawing code easier to read and less error-prone to edit. Rendering must not change.

When drawing a day's forecast header, the code computes two y-coordinates from yPos and titlePaint.textSize. The first, startY, is 0.75 text sizes down; the second, startY2, is 1.5 text sizes down. The comment explains this spacing. startY2 is passed to canvas.drawText in two places. In the non-premium branch it places a fixed 292.15 K value. In the premium branch it places forecast.temp?.min. Both calls go through convertKelvinToCurrentTempUnit with textTempPaint. So startY2 is always the baseline of the minimum-temperature line, and the name should say so. I'll call it minTempY.

This is a pure rename of a local val. The arithmetic, both branches and the premium check stay exactly as they are. I'll leave startY alone, since its counterpart's name is not part of this request. Because the variable is local, only its two uses in this function need updating. No test should see any difference. At most, a screenshot or visual check should confirm the min temperature still sits at the same offset in both premium and non-premium modes.